On the profile-completion screen, when reg_type is "0", a valid password is rejected with "密码错误，请重新输入" and the field is cleared, while an invalid one goes through. Invalid passwords should be rejected and valid ones accepted, so that users can finish binding their account.

The check on binding.etPassword reads the password and branches on RegularUtil.isPassword(password). When that returns true, the code shows the error toast, clears the field and returns. So the condition is inverted: a password that passes the validator is treated as wrong, and one that fails continues to the request. The fix is to negate the condition so that only a failing password triggers the toast and early return. This assumes isPassword returns true for an acceptable password, which its name suggests. I should confirm that in RegularUtil before relying on it.

While I'm here, the sex mapping reassigns the sex field just to build the request map. That mutates state as a side effect. I'll put the value into mMap inline with "m".equals(sex) ? "M" : "F". Lowercase "m" still maps to "M", and everything else, null included, still maps to "F". The difference is that the sex field no longer gets overwritten. It still needs a look whether any later code read the overwritten value. A test should check that a valid password proceeds, that an invalid one shows the toast and clears the field, and that the sex mapping holds for "m", "M" and null.